The task dispatcher still calls opaque single-letter members: it fails a future completer through `c(...)` and passes an empty feature list as `EmptyList.e`. Both sites should use the descriptive names `setException` and `EmptyList.INSTANCE`. Behavior stays the same, and the call sites should read clearly.

In `TaskRunner2.run`, case 7 fails the snapshot completer with an exception reading "Failed to snapshot: OpenGLRenderer not ready." by calling `c` on `CallbackToFutureAdapter.Completer`. Case 11 hands the consumer a `WindowLayoutInfo` built from `EmptyList.e`, which the comment describes as a layout with no display features. The resolver method `b` is being renamed to `attachCompleter` elsewhere in this same effort, and other dispatchers now call `setException` on the completer. So the completer's failure method and the empty-list singleton need their readable names here too, or this file stops compiling against the renamed types.

This is a pure rename at the call sites. I keep the exception text and the early returns in both cases exactly as they are. I also need to look for any other callers of `Completer.c` or `EmptyList.e` across the project, since a missed one breaks the build. The rename changes no behavior, so it needs no new test. The existing tests for the snapshot failure message and for the empty layout delivery should still pass.